Loading fantasy plays does not type-check cleanly: the compiler cannot settle the game-state type of plays fetched from the live API or passed through the list and stream helpers. These call sites should compile with a clear game-state type while loading behaves as it does today. Deleted plays still give an empty play, and plays that fail to load are still skipped.

In `getFantasyPlay`, a ternary chooses between `Single.just(new FantasyPlay<>(true))` for deleted plays and `dkLiveApi.getFantasyPlay(url)`. The API call probably returns a `FantasyPlay` not parameterized by the caller's `T`, since the API cannot know which game state is wanted, so the two branches do not unify to `Single<FantasyPlay<T>>`. I'll map the API result through an unchecked cast to `FantasyPlay<T>`. That keeps the deleted-play branch and the zip with `mergeWithMetadata` as they are. Casting the whole `Single`, or loosening the declared types, would spread the looseness further.

Inside the `flatMapMaybe` lambdas, the chain `getFantasyPlay(...).toMaybe().onErrorComplete()` gives no target type to infer `T` from. So I'll add explicit witnesses: `this.<T>getFantasyPlay` here, and `dkLiveDataStore.<T>` in the interactor's calls to `getFantasyPlay` and `getFantasyPlaysForTopic`. The cast is unchecked. If the concrete game state (probably chosen in deserialization) does not match `T`, the failure surfaces later as a ClassCastException rather than at the cast, and that is worth keeping in mind. Tests should pin three things: a deleted play yields an empty play merged with its metadata, a normal play passes through, and a failing play is dropped from the list instead of failing it.